The main-screen search test class has become repetitive and harder to read than it needs to be. Nearly every test spells out the full Robolectric activity build. Checkbox toggles are written out in full each time. The row lookup takes an index that is only ever 0. Two separate tests start the activity and search just to check results and the wide-screen preview. The class comment only mentions the search box, although the tests also cover the omnibox, recently viewed and multi-select. I want a tighter, accurately documented test class that keeps the behaviour it checks.

Right now every test in MainSearchTest builds MainActivity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). The filter test toggles its checkboxes with views<CheckBox>(main).single { it.text == ... }.performClick() three times. The row helper takes an index, but every call passes 0. The action helper looks up the private actionMode field by reflection twice, once before the long-press and once after. None of this is wrong, but the noise hides what each test is asserting, and the class doc still claims it covers only the search box.

The biggest duplication is liveSearchFindsWordsAndKanji and wideScreenPreviewsTheClickedEntry. Each starts an activity and searches. The wide-screen one adds a w800dp-h600dp qualifier and clicks the first result. I plan to fold them into one test under that qualifier. It checks the word searches for たべる, taberu, 食べる and eat, then that the row is a UniversalDictListItem. It clicks row 0 and expects the single EntryDetailWithExamplesView to show list(main).data!!.items[0], with no started activity. Then it switches searchIn to KANJIDIC2 and checks that 本 gives one kanji row rendered as a LargerKanjiDictListItem.

Comparing against the adapter's data rather than a saved search result means I don't hold a separate value from an earlier search. It also ties the assertion to what the list actually holds when the click happens. The ordering matters: the click has to come before switching to KANJIDIC2, while the list still holds the word results. I also want to check that the live search rows still render as UniversalDictListItem under the wide qualifier. If that layout changes the row type, this combined test will show it.

For the helpers, I'm adding a private start() for the activity build and a check(main, caption) for the checkbox clicks, and changing row to always inflate position 0. I'm not making start() take qualifiers or an intent, because no test needs that. In action I fetch the Field once and read it both before and after the possible long-press. That keeps the "only long-press if no action mode yet" behaviour that selectedEntriesAreCopiedSearchedAndAdded relies on when it fires several actions in a row. DictionaryMeta gets a real import instead of the fully qualified name at its one use.

In the omnibox test I'm dropping the assertFalse(main.isFinishing) after onBackPressed. The assertion that matters there is that the box is emptied when clearOmnisearchOnBack is set. I should still check that nothing else in the class uses assertFalse, so its import can go. The class KDoc gets rewritten to list what the class really covers: live and explicit search, the filter, the omnibox, recently viewed and multi-select.

No production code changes. The test outcome to hold on to is the same set of expectations as before, less the isFinishing check, now in fewer activity starts. Word and kanji live search return the expected entries with the right row views. A wide-screen click previews the entry in place without launching an activity. Each filter narrows the results as it does now. The omnibox prefill, back-clear and speech paths behave as before. Recently viewed and multi-select actions are unchanged.